The flip-screen activity still calls the old logging helper and the old display helper. The rest of the app is moving to one shared logging class and one shared weather utility class. While this screen keeps using the old helpers, those helpers cannot be removed, and two sets of helpers can drift apart. This screen should use the same shared helpers as the rest of the app, and its behaviour must not change. That covers log output, font weights, spacing, the indicator dots, the location icon and the policy-agreement flow.

Today this activity imports `LogUtils` for every log call: `d`, `w` and `e`, including the one with the "URLSpanNoUnderline" tag. It uses `DisplayUtils` for four kinds of work. The first is font weights: 650 on the error text, 750 on the permission dialog title, 700 on the policy name and 800 on both policy buttons' paints. The second is dp conversion, for the 10dp margin cut when the font size level is above 3 and the 6dp indicator end padding. The third is the location-city check that chooses the icon for indicator index 0. The fourth is the policy-agreed hooks in `onAgreeClick`. Other screens, such as the city-add fragment and another flip activity, are already switching to `WeatherLog` and `WeatherUtils`. This file is one of the remaining callers that would stop the old helpers from being deleted.

The work is mechanical but not a pure class rename, because several methods get new names on the target. `setFontWeight` becomes `applyFont`, `dp2px` becomes `dpToPx`, the instance `onPolicyAgreed` becomes `markPolicyAgreed`, and `isLocationCityEnabled` becomes `isLbsEnabled`. `setMarginTop` and `notifyPolicyAgreed` keep their names. I could instead keep `DisplayUtils` as a thin forwarding layer and leave this file alone. That would only postpone the cleanup and keep two paths alive, while the other callers are being moved directly. So I'll point this file straight at the shared classes.

The overloads need care. `applyFont` must accept both a `TextView` and a `Paint`, because the agree and disagree buttons pass `getPaint()`. It also has to take the same font path string and weight integer. `dpToPx` must take a context and a float and return an int, because its result goes into `setPaddingRelative` and is subtracted from a pixel dimension. On logging, the other flip activity calls `WeatherLog.debug`, while this file uses `d`. I need to confirm that `WeatherLog` exposes `d` as well as the `w` and the three-argument `e` that this file calls, and that these keep the same tag and throwable handling.

The riskier parts are meaning, not signatures. `isLbsEnabled` must report the same thing `isLocationCityEnabled` did. If it doesn't, the day and night branches in `updateIndicator` would show a plain dot where the location icon belongs, or the other way round. That still needs a look at the implementation. The same applies to `markPolicyAgreed` compared with `onPolicyAgreed`. I'll keep the order in `onAgreeClick` as it is: analytics and earthquake init, then the utility's agreed mark, then storing the agreement, widget init and refresh, the static notify, and the event reports. The comment there relies on initialization running before the agreement is stored.

Beyond this file, the old helpers can only be deleted once every import of them is gone. Any other remaining callers need the same treatment. I should also check that nothing else in this file still reaches the old classes through a path that the imports don't reveal.

A test should fix the observable behaviour. Index 0 shows `local_small_day` or `local_small_night` when the location city is on and a normal dot otherwise. Every indicator has a 6dp end padding, including the last one. At font level above 3 the policy description's top margin is reduced by 10dp, and at 3 or below it is not. Agreeing runs the init and notify steps and then refreshes, and disagreeing stores false and closes the activity. A smoke test that walks the policy screen and the no-network screen would also catch a missing overload or a missing log method at runtime.